The sales opportunity screen can crash when a compute button is tapped before the branch list has loaded. Stale observer callbacks after the view is recreated can also touch a view that no longer exists. Taps before the branch data arrives should simply be ignored, without crashing.

In SalesOpportunityMain, `branch` is probably a lateinit property that is assigned only inside the `accountBranchList` observer. `onClick` checks `branch.size <= 0` to drop clicks until branches arrive. But if the user taps before the observer has fired even once, reading `branch` throws an uninitialized-property exception instead of returning. So the guard has to test `::branch.isInitialized` first and only then look at the size. I would rather keep the lateinit and add that check than turn `branch` into a nullable or an empty default. That keeps the change small and leaves every other use of `branch` as it is.

Separately, the observer is registered with `this` as the lifecycle owner. In a fragment, the view can be destroyed and recreated while the fragment itself lives on. That lets old observers keep firing against a dead view and stack up on each recreation. Observing with `viewLifecycleOwner` ties each observer to the current view. A test should tap a compute button before `accountBranchList` emits and confirm there is no crash and no compute. It should also check that after the view is recreated, one emission produces one callback.